In the vertical video feed, swiping to the last loaded video does not start playback. The app asks for the next page first and plays that video only if more results arrive. When the server has nothing more, the last video stays silent and frozen. The last video should play at once when reached, whether or not more videos load after it.

Today onPageSelected in FindVideoPoolFragment treats reaching the last index (mMessages.size() - 1) as a trigger to increment page and call loadData, but it does not play that position. Playback is deferred to the load callback, which posts startPlay(mCurPos + 1) only once data has been appended. If the next page returns empty, the post never runs and the last page never plays. So I call startPlay(position) right there, before bumping page and loading. The callback then must not play again or jump ahead. I change it to play the pager's current item only when that differs from mCurPos, so an already-playing page is left alone. If the user has swiped elsewhere during the request, the visible item plays. The comments describing the old flow need rewriting to match.

The test publishes 20 videos and opens the pool. It steps the pager from item 1 to 19, waits until the OkHttp dispatcher from HttpUtils has no running calls, meaning the empty next-page response is back, then idles the main looper. It asserts that page 19's VideoView is playing. That covers the no-more-data case, which the existing test with a non-empty second page does not reach.